The object that each ad loader exposes through `i1il1li()` has methods with unreadable names. Worse, one name, `I1lI1l1iIl`, is used for two unrelated things: recording the fetch strategy and recording the expiry time. Anyone reading the load orchestration or the stats logging cannot tell what is being set or read without opening that class. Callers should read clearly, with one descriptive name per purpose, and the behaviour should stay exactly the same.

In `AdLoadOrchestrator`, after a loader is appended to either the preload path (`epc`) or the waterfall path (`apt`), the code passes that path's `getSource()` to `I1lI1l1iIl` on the loader's `i1il1li()` object. Later, when the result is built, the same name receives `expireTime`. So `I1lI1l1iIl` is overloaded, and only the argument type tells the two apart. `lIIIiIl` takes the scene name. In `AdStatLogger`, `ilIIIII()` produces the text appended to the log tips. I give each meaning its own name: `setStrategy`, `setExpireTime`, `setSceneName` and `getSummary`. I prefer this to a comment at each call site because comments do not stop the next reader from confusing the overloads. Splitting the overload also makes each call state its intent, rather than leaning on overload resolution.

The risk is in the split. Each of the three former `I1lI1l1iIl` calls has to go to the correct new method. If a strategy source and an expire time were ever passed in an ambiguous way, the wrong one could still compile. So I check every caller across the project, not only these two files. I probably also need to update any other references to `lIIIiIl` and `ilIIIII`. Tests should confirm that the strategy is still recorded on both the preload and non-preload branches, that the expire time and scene name are stored, and that the summary still appears in the stat log tips unchanged.